The cache class has a private helper called "primary mode" that actually returns true when the configured mode is SECONDARY. Anyone reading the tag-saving branches gets the meaning backwards. The helper should get a name that matches what it checks, and every call site should read correctly. Behaviour must stay exactly the same.

Right now `isPrimaryMode()` returns `getMode() == XfrConfig.Mode.SECONDARY`. That boolean decides the second argument passed to `PushSettingsStore.setSdkTag` and `setCustomTag`. It is used in `loadDefaults` and in the two places that write out the accumulated tag JSON. Because of the name, a reader thinks primary mode passes true. In fact the secondary mode does, which is the opposite. I could "fix" the comparison to check PRIMARY so it matches the name. But that would flip which mode marks tags with true, and the store probably depends on the current behaviour, so that would quietly change behaviour. Renaming keeps the semantics and stops the misreading. I'm calling it `isFallback()` because the SECONDARY mode acts as the fallback path. The local `primaryMode` in `loadDefaults` gets the same rename.

The method is private, so callers can only be in this class. I still need to find every use of it here so none keep the old name. A test should check that in SECONDARY mode the sdk and custom tags are stored with true, and in any other mode with false. That way the rename is shown to change nothing.